The follow test in FollowFragmentTest carries small indirections that add nothing. It has a one-line private helper used only once to unfollow a channel again, and it has a throwaway local for the follow button. The test should read straight through: click the follow button, wait for the server and the PUGC tab to agree, undo the follow, and check the end state. Its behaviour and assertions stay the same.

Right now the search-and-follow test finds the first view holder in rvSearchChannel and stores its btn_follow view in a local `button`, then calls `button!!.performClick()`. To undo the follow it calls a private `unfollowBack(main: MainActivity)`, which only fetches the BasePlayerAppViewModel from the activity and calls `unFollowChannel("sato-salon")`. Nothing else in the class seems to use that helper, and it is the only reason the class imports MainActivity. I could keep the helper and just rename it, but a one-shot private function hides the single view-model call the test depends on. So I'm inlining both: the click becomes one chained expression, and the unfollow becomes `main.getViewModel<BasePlayerAppViewModel>().unFollowChannel("sato-salon")` right at the call site. Then I drop the unused MainActivity import.

The waits and assertions stay exactly as they are. The test still waits until "sato-salon" is in `followedOnServer()` and in the PUGC tab's followed list. After the unfollow it waits for `pugc.followed()` to equal `listOf("yamada-radio")`, and it asserts the server set is yamada-radio plus mystery-works. The `!!` on the view holder and on the looked-up view keep their fail-fast behaviour. The test helpers file gets a matching tidy-up of its doc comments alongside this.